The shared composable lambda holder in the UI pages package is hard to work with because its field names don't describe what they hold. For example, `textLambda` wraps the header slot, `iconLambda` wraps the text slot, and `headerLambda` wraps the label slot. The code even carries comments telling readers to ignore the names. The slot constants they point at have the same problem. I'd like every field and slot named after the content it actually renders, so call sites read correctly. The UI should behave exactly as it does now.

`ComposableLambdas` builds several `W.a_2` instances, each with a fixed integer key, a slot and `false`. The names mislead. `textButtonLambda` wraps the confirm label. `headerLambda` wraps `labelSlot`, which is kind 3 and renders the reset-progress menu text. `iconLambda` wraps `textSlot`, kind 2, the reset message. `menuIconLambda` wraps `iconSlot`, kind 1, the back arrow with its back content description. `textLambda` wraps `headerSlot`, kind 0, which is probably the reset dialog title.

The code's own workaround is a set of comments saying "check the slot instance rather than the field name". That leaves the trap in place for every caller, such as the alert dialog setup and the top bar's back button. So I'll rename instead. The fields become `confirmButtonLambda`, `resetMenuItemLambda`, `resetMessageLambda`, `backIconLambda` and `resetTitleLambda`. The `ComposeSlot` constants get matching names, and the warning comments go. `cancelButtonLambda`, `moreIconLambda` and `spacerLambda` already describe their content, so they stay. The local string variables inside `ComposeSlot`'s switch can get descriptive names at the same time.

The integer keys and the `kind` values must not change. Recomposition depends on stable keys, and the switch dispatches on `kind`. Each renamed field must still point at the same slot instance, so only names move. Every reference in the workout screens, button lambda, screen lambda and settings content needs updating. I'll probably search the whole project for any other users. A test should pin down that each lambda keeps its key and that its slot has the expected `kind`: 0 for the title, 1 for the back icon, 2 for the message, 3 for the menu item and 4 for the more icon.